The dividend (fenhong) list screen is hard to read and maintain. Its code calls helpers under short, meaningless names for things like status-bar setup, header inflation, Rx threading and callbacks, refresh handling and the network check. One statement does not even read as a real call. It also uses older utility and layout-manager classes that sibling screens are moving away from. I want this screen expressed through the real, named library APIs and the shared project utilities, the same way the other list activities are. Behaviour should stay the same: refresh, paging, header and load-more failure while offline.

Today the activity sets up the status bar through `h_2.Y2(this).N2(...).D2(...).P0()` and inflates the header with `m_2.j(...)`. It schedules the request with `b.d()` and `a.b()` and subscribes with `g_2` callbacks. It wires refresh with `smartRefreshLayout.B0(...)` and stops the spinner with `smartRefreshLayout.d()`. Before load-more it checks connectivity with `j.o.a.h.b.a(this)`. The names are unclear, so nobody can tell at a glance what each line does. The statement `com.xg.shopmall.R(false);` is the worst: it does not read as a valid call at all. In the withdraw-detail activity the matching spot turns off the refresh layout's own load-more, so that is the intent here too.

Where each call sits tells me what it really is: an immersion-bar chain of `with`, `titleBar`, `statusBarDarkFont` and `init`, then `DataBindingUtil.inflate`, then `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `Consumer`. On the refresh layout they are `setOnRefreshListener` and `finishRefresh`. The old `app.ui.widget.SimpleLoadMoreView` becomes the load-more view that ships with the BaseQuickAdapter library. The mystery statement becomes `bindingView.smartRefreshLayout.setEnableLoadMore(false)`. Paging then runs only through the adapter, which already calls `setEnableLoadMore(true)` and `setPreLoadNumber(10)`, so the two mechanisms do not both page.

For the shared helpers I could keep `app.databinding.CommonUtils` or move to `app.util.CommonUtils2`. Sibling screens such as the income-detail page already use `CommonUtils2`, and the day-running page is moving to it, so I standardise on it here. That means `checkResult` replaces `isSuccess`, and `CommonUtils2.isEmpty` guards the label row. The same logic applies to the layout manager. The other activities are moving from `WrapContentLinearLayoutManager` to `com.xg.shopmall.widget.layoutmanager.XgLinearLayoutManager`, and this screen should match rather than keep a one-off. The API call is now named `fetchFenhong` on the Jfhb API. I need to make sure that rename lands in the API interface at the same time, or this screen will not compile. The network check moves to `lib.net.NetworkUtils.getNetworkType`, and I keep the rule that a zero result fails load-more without advancing the page index.

The edge cases are mostly about preserving behaviour. The header must still become visible on every successful response, including when the list is empty. The request must still send `viewModel.state` as the page index. `finishRefresh()` must run before `showContentView()` on success, as `d()` did. The error consumer calls `showError()`, but I still need to check whether it also ends the refresh. Otherwise a failed pull-to-refresh could leave the spinner running, and that was true before this work as well. The label row must still hide when the label is empty.

Other places need to move at the same time. The income-detail, day-running and withdraw-detail activities get the same treatment, and withdraw-detail also gets `setEnableLoadMore(false)` and `setOnRefreshListener` on its refresh layout. The RX, databinding and immersion-bar dependencies must be available under their real package names, and the header binding classes must still be generated for `header_fenhong`.

A test should pin down four things. Pulling to refresh reloads the list and stops the spinner. The refresh layout never triggers load-more by itself, while the adapter requests the next page near the end. With no network, load-more is marked failed and the page index stays where it was. The header stays hidden until the first successful response and then shows, with the label row visible only when the label is non-empty.